The motion settings content class is hard to read and easy to misuse. Its fields have names like completionItems, effectSpec and indicatorList, which don't describe what they hold. Its constructor takes generic parameters (set, list, list2 … list8) in a different order from the fields. A comment exists only to warn callers about that mismatch. Another comment names a preference flag that doesn't match the one the code checks. I want every field and parameter named for what it holds, the warning made unnecessary, the stale comment corrected, and runtime behaviour left exactly as it is.

Right now the class holds thirteen values. The constructor assigns set to enabledSet, list to indicatorList, list2 to feedbackList, map to valueMap, and list3 through list6 to completionItems, completionEntries, completionChoices and completionExtras. The Function0 parameter, oddly called calibrationState, lands in a field called effectSpec, and list7 and list8 land in behaviorItems and behaviorEntries. In invoke, the first ten values (minus the Function0) go to AnimationSettingsContent for the completion effect section. The Function0 and the last two lists go to ContentLambda2 for the behavior indicators section. Nothing in those names tells a reader what the values mean, and the constructor's positional names hide the mapping completely.

The core problem is naming, not logic. I'll name each value for the role it probably plays downstream. The set becomes optionStyles and the first list becomes styles, followed by their labels and a map of summaries. After those come paired value and label lists for speeds and intensities. The Function0 becomes onBadgeCalibration, since it is a callback, not a spec or state. The two lists handed to ContentLambda2 become easings and easingLabels. These readings are inferred from how the values are grouped and passed on, so I'll check them against AnimationSettingsContent and ContentLambda2 before settling on the names.

I'll keep the constructor's parameter order exactly as it is and only rename the parameters to match the fields. Reordering the fields to match the constructor is cosmetic. Reordering the constructor to match some "nicer" field order would force every caller to change, and a silent mix-up of same-typed List arguments would compile without complaint. Once parameter and field names agree one-to-one, the warning comment about order mismatches has nothing left to explain, so it can go. Each assignment becomes this.x = x, which is trivially checkable. The order in which invoke passes arguments to AnimationSettingsContent and ContentLambda2 must not change either. Only the names referenced there change.

There is also a small comment fix. The note above the branch refers to duoStatusBarModeAtomic, but the condition actually reads this.prefs.duoStatusBarMode. I'll align the comment with the real field. The rest of that note, which says the completion effect pair is skipped so only three pairs are added, stays accurate and stays as is. The section keys, composable ids, header singletons and the PanelContent bytes (2 and 3) all stay untouched.

Since the class's public shape changes only in field names, I need to search for any code that reads these public fields directly rather than only constructing the class. Any such reads have to be renamed along with the fields. Constructor callers are unaffected because the signature's types and order stay the same. Similar readability cleanups are happening in neighbouring settings and status code, such as haptics naming and changed-flag variables. They are independent and need no coordination with this class.

A test should pin down the wiring, not the names. For a fixed set of distinct inputs, it should check three things. First, that AnimationSettingsContent receives them in the same positions as before. Second, that ContentLambda2 receives the Function0 and the last two lists. Third, that when duoStatusBarMode is true, the completion effect header and section are not emitted, while the behavior indicators and motion feedback sections still are. Using distinct list instances per argument is what catches an accidental swap between same-typed parameters.